Several click-listener classes in the app have names that don't match what they do. For example, the Google sign-in button on the registration screen uses a generically named "registration action" listener. Each listener should be named after the action it actually performs, so wiring code can be read and trusted at a glance.

In RegistrationActivity's setup, the buttonGoogle layout gets a RegistrationActionClickListener. According to that class's own doc comment, it starts the Google sign-in flow. The name is vague, and the same problem shows up elsewhere. In AccountActivity, the camera and gallery buttons are wired to AccountDialogCancelListener and AccountDialogConfirmListener, and the delete-account sheet uses LinkAccountClickListener. The IngredientsFragment add-all button uses ShoplistRefreshClickListener. Someone reading the wiring code gets misled. I'll rename the class to GoogleSignInClickListener and keep its behaviour and its RegistrationActivity constructor argument the same. Renaming is better than adding a comment at each call site, because the name travels with every use.

The rename is mechanical, so the risk is a missed reference. I still need to look for other places that construct RegistrationActionClickListener, and for anything that refers to it by name. The other listeners get renamed together with this one, each updated at its call sites, and the project has to compile cleanly. A test only needs to check that tapping buttonGoogle still starts Google sign-in.